UI tests drive taps in inconsistent ways. Some call performClick directly, some build adapter rows by hand, and some remember to idle the main looper afterwards while others forget. The resume work-delete test should tap its list row the way the other screen tests do, so behaviour is uniform and flakiness from skipped idling goes away.

Right now the resume test builds the first row of listview_add_job with getAdapter().getView(0, null, lv) and calls performClick on imageView_addjob_delete. Elsewhere in the same test it already goes through Screens.tap(list, R.id.rec_tv_delet). In the other test files I'm touching, the hand-built getView and performClick calls, with and without a following TestPortal.idle, are being moved onto the shared Screens helpers: a row fetcher, a view-level tap, and a tapRow for AdapterView item clicks. Probably the view-level tap idles the looper internally, because the release helpers drop their explicit TestPortal.idle once they switch to it.

So here I fetch the row with Screens.row(lv, 0) and tap the delete icon through Screens.tap. The portal stub for PHSocket_SetUserResumeInfoWorkDel still has to be registered before the tap. The test should still wait for that request, idle, and assert the "删除成功" toast. An extra idle right after the tap should be harmless.